The Android version checks in the landscape notification controller, and across the app, compare Build.VERSION.SDK_INT against raw numbers like 31 and 26. These are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour staying exactly the same.

In LandscapeNotificationController, isPostApi31 is set from SDK_INT >= 31 and decides whether the text stays short or gets the location name in front. Channel setup is guarded by SDK_INT >= 26. Both numbers are bare literals, so the reader has to know that 31 is Android 12 and 26 is Oreo. The same pattern runs through many other classes. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O, which have the same values. The comparison operators stay untouched, so no device takes a different path.

I'm using the platform constants and not a helper such as isAtLeastS(). The constants are what Android lint and the framework docs expect, and a helper would hide the operator, which differs between call sites (>= in some, < in others). The other files need the same mapping: 24 to N, 27 to O_MR1, 29 to Q, 30 to R. Since nothing changes at runtime, there is no new behaviour to test. The existing behaviour around API 26 and 31 should still pass as before, and a build with lint shows nothing was mistyped.